In DarkestColorFragment, the field that holds the "tap to continue" label is named tapToContinueText41. The trailing "41" carries no meaning for this fragment and makes readers wonder what it refers to. It should be renamed to something descriptive so the code is easier to follow and maintain. The label's behaviour must not change: same view lookup, shadow, typeface and per-round clearing.

The fragment keeps a private TextView field, tapToContinueText41. onCreateView looks it up via R.id.tap_to_continue_textView, gives it a 3,3,3 black shadow layer and sets the typeface to AppPreferences.font. The round setup code clears its text to an empty string alongside getRoundText() and hiding wrongView. The "41" suffix is unclear and tells a reader nothing. I'll rename the field to tapToContinueTextView, which matches the resource id and the TextView type.

It is a private field, so the rename stays inside this class. I need to update every reference in the file: the declaration, the findViewById assignment, the shadow and typeface calls, and the setText("") in round setup. I should also search the rest of the class for any other uses beyond these. No layout or resource changes are needed, because the id stays the same. Behaviour should not change at all, so there is nothing new to test. A successful compile, plus a quick check that the label still starts empty each round, is enough.